The logging calls use one-letter method names (e, i, g) whose meaning is unclear at the call site. In the RNL landing fragment and elsewhere, routine traces like "View created", "Stopped" and "RNL visible?" go through LogUtil.e. A reader could easily take that for an error log. The same problem appears in the category, settings, report, VBC and onboarding code. Each call should say plainly which severity it logs at, so routine tracing reads as debug output and real failures read as errors. This matters for anyone reading the code or filtering logs.

Every log statement in RnlLandingFragment goes through LogUtil.e. That covers setVisible reporting the banner visibility it pushes to MainActivity, the onStart and onStop lifecycle traces, onCreateView, showPopup printing whether RNL is on top, announceContactSnackbar, and the two early returns when callerDetailsData or the activity is null while adding a contact. None of these is a failure the app must surface. They are diagnostic breadcrumbs. The single-letter name hides that, and a reader cannot tell what severity "e" stands for.

The fix is to move callers onto descriptively named LogUtil levels. The pattern across the codebase is consistent: the old e becomes debug, i becomes info, and g, used in CatManViewModel.onError with a Throwable, becomes error. I am probably renaming or adding these entry points in LogUtil itself, so that needs a check. I could have reclassified each message by hand, for example treating the null-activity bail-out as an error. I am keeping the mapping mechanical instead: every existing e call becomes debug. That keeps this a pure rename with no change in which messages appear at which level, and reclassification can come later as its own decision.

Within this file the message strings, tags and control flow stay exactly as they are. Only the method name at each call changes. The early returns in the add-contact path still return after logging. setVisible still calls setBannerVisible with the negated flag. onStart still registers the dismissable view and onStop still closes the popup.

Other callers have to move in the same pass. These include ReportModelRealmImpl, CatManViewModel, SettingsViewModel, VbcHelper, VbcRepositoryImpl, the onboarding fragments, ReportConfirmDialogFragment and the bindVisibility binding adapter. If the old names go away, any caller left behind stops compiling. I should search the whole project for LogUtil.e, LogUtil.i and LogUtil.g, including test sources. A test of LogUtil should pin down that debug, info and error each write at the intended level. It should also check that error passes the throwable through.